The per-channel section of the performance panel no longer fits the rest of the diagnostics code. The page that builds it passes a composite model, the shared data context, and asks each section for its component. But the section still expects a display context, offers only getPanel, and calls model and status-listener methods that the reworked model and listener no longer offer. Bring the section in line so the performance page builds again. Its start, stop and clear buttons, its table or "not supported" label, and its status export should follow the model's current state.

Today the constructor of RestartAwarePanel takes a CompositeItem, a DisplayContext and a ConfigManager. Its delegate accessor is getPanel. updateButtons enables start when the model is not running, stop when it is running, and clear when it has data, using isRunning and hasData. The visibility code shows the scroll pane when there are rows and the model is not unsupported or some entry is enabled. The label logic is built on isUnsupported. exportStatus calls beginSection, walks getColumns, and hands each column's display name and getValue to addValue.

The caller in PerformancePanel2 now builds a CompositeItem, passes its contentModel, which is the data context, and calls getComponent. So the constructor parameter becomes DataContext, and getPanel becomes getComponent, probably to match what Component2 now declares. That interface needs a check. The new ItemTableModel reads owner.model.getSortedArray() and getMembers(), so the composite model's vocabulary has moved. I map each old call to its current counterpart rather than adding shims on CompositeItem for the old names. A shim would keep two names for one state. isRunning becomes isEnabled. hasData becomes anyReady. The "supported" test becomes allFinished, with the negation flipped so the scroll pane's condition keeps the same form and the label's first term becomes !allFinished. getColumns becomes getSortedArray, which matches the row order the table model uses.

In the listener, beginSection and addValue become clearEntries and addEntry. A ColumnDef apparently carries no value of its own any more, since the table and DataPair get values per member through getOptionValue. So the second argument I export is h.getName(). The doc comment above exportStatus still says "column value", and I need to confirm that the name is what ConfigManager consumers expect. I also need to check that isEnabled, anyReady and allFinished on CompositeItem mean what the old calls meant, not just something close. The button and pane logic now depends entirely on them.

A test should build a panel over a CompositeItem with stub members. It should check that start and stop swap their enabled state as isEnabled flips, and that clear follows anyReady. It should check that the scroll pane shows only when rowCount is nonzero and allFinished or hasEnabledEntry holds. It should also record the entries exportStatus sends, in getSortedArray order, to the listener.